When a user manually reconnects the band, the app makes a new Bluetooth GATT connection without tearing down the old one, so the old client leaks. The same happens for the scale when a refresh is requested. Any reconnect should first release the previous connection.

In MiBandApi's connect path, an existing gatt is disconnected and closed only when userClick is false. On a user-initiated connect the old gatt stays open, and the field is then presumably overwritten by the new connection. That leaks the old client, and the stack may hold both links at once. WeightApi.connectDevice has the same flaw keyed on refreshGatt: with true it skips the close, as its javadoc states. The fix is to make the teardown unconditional in both places rather than adding more special cases.

I keep the inner null check after disconnect(). A callback could probably clear gatt while disconnect() runs, so the check still guards close(). In WeightApi the javadoc should then describe only the always-close behaviour. Other BtClient subclasses probably need the same look. A test should check that a second connect with userClick true, or with refreshGatt true, closes the first gatt before opening a new one.